The periodic control timer is hard to follow because several static fields it uses on MainControlActivity have misleading names. The field called volumeLevel is not a volume. It is a bitmask of status replies still awaited from the unit. balanceValue is the retry slot index, not a balance. The tick is gated by isAudio2PanelShown, although the gate is really about the link being up. Related fields elsewhere are misnamed in the same way: currentFolderPath holds a Bluetooth address and currentTitle2 holds the unit model. These should be renamed to say what they hold, with behaviour left exactly as it is.

The timer's run method only does work while a single static flag is true. While the flag is false, seekStep and the other counters stay frozen. At heartbeat time (seekStep >= 20), the method checks the low six bits of MainControlActivity.volumeLevel. It then walks balanceValue through slots 0 to 5. Each slot maps to one bit (4, 16, 8, 1, 2, 32) and re-sends the matching status request. A slot whose bit is clear is skipped within the same tick. After the last slot, balanceValue counts up past 18 and resets to 0, logging "SFR retran...". PacketHandler clears those bits as replies 0x11, 0x13, 0x58, 0x50, 0x51/0x5f and 0x5c arrive. The field starts at 63 with the comment "The volume starts at 63". That comment is simply wrong for what the value does.

The problem is only naming, but it is a real hazard. The sleep and volume-down branch in the same method reads PacketHandler.volumeLevel, which is the actual volume. Two fields with the same name but unrelated meanings sit a few lines apart. Anyone tuning volume behaviour could easily edit the wrong one. I'll rename the bitmask to pendingReplies and the slot index to retrySlot. I'll also fix the field comment so it says one bit stands for each awaited reply. The timer comment that explains the slot walk needs to refer to retrySlot as well.

The gate is the subtle part. I'm dropping isAudio2PanelShown and reading isConnected instead, both in the outer check and in the three inner conditions around volumeDown, setVolume and toggleMute. This is only a rename if isConnected is true in exactly the cases where the old flag was. So I need to look at every place that assigned isAudio2PanelShown and make sure each one now sets isConnected at the same moment. If isConnected already had writers of its own, I need to confirm they match, so the tick doesn't start or stop at a different time. The header comment on the class should name the new gate.

While I'm in here, I'll rename the other misleading statics on the activity to match their use. currentFolderPath becomes deviceAddress, and the comments in UiMessageHandler that explain the String.contains match against it get updated. currentTitle2 becomes unitModel, with the PacketHandler comment about "UM2" and "UM1A" updated to match. A few view and drawable fields also get names that line up with their neighbours. Every reference across the project has to move together. Most of these fields are public static, so the compiler will catch any leftover, except inside comments and log text. Those I'll search for by hand. The log tag "sfrcomm_flag=" stays as it is, since only the variable it prints changes.

The edge cases to keep intact are worth listing. The & 63 mask and the initial 63 must stay, so all six requests are retried from startup. The > 18 bound and the increment order must also stay, giving the same idle gap between walks. PacketHandler's guard that clears bits only while the value is above zero must be preserved. PacketHandler.volumeLevel must not be touched.

For a test, I'd pin the behaviour rather than the names. With isConnected false, run must leave seekStep and retrySlot unchanged. With it true and pendingReplies at 63, twenty ticks should produce one heartbeat that sends request 88 and advances retrySlot to 1. After replies clear some bits, the walk should skip those slots within a single tick. A reply byte of 0x5c should clear only bit 5 of pendingReplies.